The client-investment-list use case goes by different names in different places. The payment accounts factory and `PaymentAccountsUseCase` call it `ClientInvestmentListUseCase`. The accounts facade calls it `InvestmentListUseCase`. Some presenter factories ask for yet other names. The dependency graph no longer lines up, and it is hard to tell that these all mean the same thing. I want the payment accounts factory to accept and pass along the single shared investment-list use case under its current name, `GetClientInvestmentListUseCase`, so that it matches the use case it builds and the project wires up cleanly.

`PaymentAccountsUseCaseFactory` holds four providers: client info, the thesaurus lookup for the default account id, the investment list, and the credit list loader. Its constructor stores these, its `create` method passes them to that constructor, and its `newInstance` method passes ready instances straight through to `PaymentAccountsUseCase`. The investment-list slot is typed as `Provider<ClientInvestmentListUseCase>` in the field, the constructor and `create`, and as `ClientInvestmentListUseCase` in `newInstance`. `PaymentAccountsUseCase` is being moved to `GetClientInvestmentListUseCase`. Its constructor now takes a `GetClientInvestmentListUseCase`, and its call to `observe` now builds `GetClientInvestmentListUseCase.Params` with `CloseMode.ALL` in place of the old `Filter.ALL`. Once that happens, this factory stops compiling, because it would hand the wrong type to the constructor.

The fix is a type change only. I replace `ClientInvestmentListUseCase` with `GetClientInvestmentListUseCase` in the field declaration, the constructor parameter, the `create` parameter and the `newInstance` parameter. Parameter names, argument order and the pass-through bodies stay the same. I could add an adapter that wraps the old type, or keep a second overload. Both would keep the split naming alive, and that split is the problem. The facade and the presenter factories are also moving to the one `GetClientInvestmentListUseCase`, so a straight rename gives every consumer the same binding. Those other files also show a separate change, dropping `implements Factory` from some presenter factories. That is not my concern here; this class keeps implementing `Factory<PaymentAccountsUseCase>` and keeps its provider fields.

The file probably has an import or a same-package reference for `ClientInvestmentListUseCase` that now needs to point at `app.usecase.GetClientInvestmentListUseCase`. I need to check that. I also need to check any `get()` override further down that calls `clientInvestmentListProvider.get()`. It should keep working unchanged, because the field's generic type changes along with everything else. Beyond that, I want to search for any leftover references to `ClientInvestmentListUseCase`, `InvestmentListUseCase`, `GetInvestmentsUseCase` or `PaymentDataUseCase` that are meant as the same use case, so that no module still binds the old type.

A test should build the factory with providers that return known instances, including a `GetClientInvestmentListUseCase` fake. It should check that `get()` or `newInstance` produces a `PaymentAccountsUseCase` wired with that exact investment-list instance. It is also worth checking that when `accountOnly` is set, `observe` on that instance is called with `CloseMode.ALL`.